In the message list, when a message's send time cannot be parsed, its row keeps whatever time text the reused row view showed before. So it can display another message's time. Such a row should show no time instead of a misleading one.

In the convert method of MsgChildAdapter, tv_time is set inside a try block. DateTool.getYMDHMDNOLINE converts item.getNowSendTime() from "yyyy-MM-dd'T'HH:mm:ss" to the Chinese date format. The catch block is empty. Because BaseQuickAdapter recycles row views, a failed parse leaves tv_time with the text from the last item bound to that view. The comment even says tv_time "is left unchanged", which is exactly the stale-data bug. tv_content is set outside the try, so it already updates correctly.

The smallest fix is to set tv_time to an empty string in the catch block and update the comment to match. I could fall back to the raw getNowSendTime() value instead. But a malformed or null string is not useful to readers, and a blank time is clearer. A test should bind a valid item to a view, then bind an item with an unparseable or null time to the same view. It should check that tv_time ends up empty and tv_content shows the new item's content.